Every action's execute method returns bare integers (0, 1, 2, 3) to tell the runner whether to stop, move to the next action, continue after a jump, or wait for an async completion. The codes are cryptic and easy to mix up. They should read as named flow results throughout the actions, with identical behaviour.

In ActionDialog, the execute path returns 0 in several places: after launching WebViewActivity for a result, after showing the custom builder dialog, and after showing the final alert. In each case the user's response resumes the flow later. The toast case returns 1 so the runner proceeds, as ActionDummy does. Other actions use 2 after calling runner.goToAction, and 3 when a background request finishes the work itself. The comments even have to spell out what each number means. I'll use the named constants FLOW_STOP, FLOW_NEXT, FLOW_CONTINUE and FLOW_WAIT, which are probably defined on the Action interface so that implementers see them unqualified. I'll replace each literal one for one.

This is purely a renaming. The constants must keep the values 0, 1, 2 and 3, because the runner and code such as ActionSynce compare results numerically. Trigger.activate's return values flow through too. It's still worth checking the runner's switch on these values and any other implementers that aren't converted yet. A simple test should assert the constant values and that ActionDialog's toast case yields FLOW_NEXT while the dialog paths yield FLOW_STOP.